SelectionViewModel spells out the type argument on every getApplication call, as in getApplication<Application>(). The extra type text is noise and reads inconsistently with the rest of the codebase's ongoing tidy-up. The wanted outcome is simpler calls that leave every selection list built exactly as before.

For the static keys, the view model builds a SelectionContainer from the application context: "gender" uses ShopConstants.genderItems, "theme" uses ShopConstants.themeItems, and "category_type" builds SelectionItem entries from string resources such as R.string.product and R.string.service. Each call passes Application explicitly as getApplication's type argument. When the result goes straight into genderItems or themeItems, the parameter type probably lets the compiler infer the argument, so the explicit form adds nothing. I am dropping it and leaving the branch logic, the flowOf(Success(0, container)) results and the repository-backed branches alone.

The risky spot is "category_type", where the result is assigned to a local with no declared type. There, inference relies only on getApplication's upper bound, so I need to check that this still compiles and that context.getString resolves. If it fails, an explicit local type is the fallback. This is part of a wider cleanup that also moves a BaseViewHolder import to a new package. A build, plus a check that the three static keys still emit the same items, is enough.